When switching or re-initialising the simulated trading account on the account info page, stale capital data from the previous account can linger. The page can also crash when checking account status before any login is resolved. A token fetch that eventually succeeds should not count earlier failures against later attempts. The page needs to reset cleanly and be robust.

In the reset path, the code unsubscribes capital and clears mLoginField and m_tid before it re-scans loginFields for the matching token-type account. mCapitalField is never cleared, so a previous account's capital can still be shown, or used, until a new callback arrives. The same reset leaves mLoginField null. If no login matches, it stays null, and isAllAccountStatusNone then dereferences mLoginField.investorId just to log it, which throws a NullPointerException. The rest of that method iterates loginFields itself, so only the log line depends on mLoginField. Guarding the log with a null check is enough, and the method's result is unchanged.

On the token fetch, the failure branch probably counts attempts with tryTimes. The success branch never resets it, so retries used up in one session carry over to the next fetch. I reset tryTimes to 0 when the fetch succeeds. A test should cover the status check with no matched login, the capital data after switching accounts, and a failed fetch that follows a successful one getting its full retry count.